The scheduler's TreeGrid mini-app beans need more from the scheduler service than it offers. Each view has to get the project's Gantt model for its user, and that model should load only once per user and project, even when several views ask for it at the same time. A view also needs a way to drop that cached model so the next request loads it fresh. Finally, the views need the scheduler's messages (group "scheduler") and the date/time patterns for the user's language and locale, available through the remote service interface, so labels and tooltips appear in the user's language.

The service already keeps a futureModels map, a ConcurrentHashMap of Future models keyed by the user name, a slash and the project id. removeFutureModel builds that key by hand. Nothing in the service hands out a model for a user and project, and nothing serves localized UI data. The rebuilt mini-app base bean now holds a lastSavedState of type SKDState and imports SKDUIInfo, so it needs the service to take a state and to return UI info. The new SKDState class holds userName and projectId and builds the same "user/project" key through a package-private getKey. I use it in removeFutureModel as well, so the key format lives in one place and a future change to it cannot split the two paths.

In getFutureModel I wrap the load in a FutureTask whose Callable calls ProjectManager.loadProject with an IProjectManagerCallback that returns the user's UserInfo. I register it with putIfAbsent. Only the caller that wins the insert runs the task, in its own thread. A caller that loses gets the task already in the map and blocks on get() until the load is done. A plain get-then-put would let two views load the same project twice. Handing the load to an executor would move the work off the request thread for no benefit, because the caller waits for the result anyway. One edge case: if loadProject throws, the failed Future stays in the map, and every later call sees the same ExecutionException until clearState or removeFutureModel removes it. Callers should probably clear the state on failure. I will check the bean's handling of ExecutionException for that. The cache parameter is not used yet. I keep it in the signature for callers that pass one.

clearState(SKDState) removes the state's key so the next request loads the model again. getSKDUIInfo builds an SKDUIInfo from the app name, userInfo.getLocale() and userInfo.getLangCode(). SKDUIInfo falls back to the default locale when the user's locale is null. Its messages come from MXServer.getMessage with the "scheduler" group and the language code. The remote interface gains getSKDUIInfo, and SKDUIInfo and its nested classes are Serializable, so they can cross the remote boundary. getFutureModel and clearState are called on the SKDAppService class directly, which matches the bean's import of SKDAppService.

Tests should cover these points. Two concurrent getFutureModel calls for the same user and project return the same Future, and loadProject runs only once. Different users, or different projects, get separate entries. clearState and removeFutureModel both remove the entry, so the next call loads again. getSKDUIInfo returns the app name and a non-null locale even when the user has no locale.